When the user types in the location search box and nothing is selected yet, the selection is seeded from the last location result. That seeding is deferred, so the rest of the same text-change handling still sees no selection. The seeded location should be visible right away.

In the TextWatcherAdapter callback I read viewModel.selectedLocation. If its value is null, I take the last StatusResult from locationResult, cast its data to Location and push it into the MutableLiveData with postValue. postValue only queues the update for a later pass on the main thread. So any later read of selectedLocation.value inside this same callback still sees null, and the existing comment even notes that the old value shows through. That lag is the problem: the rest of the handler acts as if nothing were selected.

Text-watcher callbacks probably run on the main thread, so assigning value directly is allowed. It takes effect at once and notifies observers synchronously. I'll rewrite the comment to say the value is set immediately. Observers now fire in the middle of the callback, so they probably need a check that they don't trigger anything re-entrant. A test should start with no selection and a non-null location result, feed one text change, and assert that selectedLocation.value equals that location before the callback returns.